The login service builds its HTTP client through the async HTTP library's custom SSL socket factory helper. That ties login to a non-standard connection setup. Login should use a plain HTTP client with standard HTTPS handling and connection reuse, and it must keep working across repeated and overlapping requests.

Right now `LoginService` gets its `DefaultHttpClient` from `MySSLSocketFactory.getNewHttpClient(null)`. That helper builds the client with its own socket factory and scheme registry, so every login request depends on that setup. I want the service to use Apache's ordinary scheme handling. So I'll construct `DefaultHttpClient` directly and drop the `MySSLSocketFactory` import. Nothing else in the file uses it.

A bare `new DefaultHttpClient()` would use a single-connection manager. Auth may run while another request is still in flight, which the `isAuthing` flag suggests. With one connection that would probably fail. So I'll pass a `PoolingClientConnectionManager`, which lets several requests share the one client. I need to check that the HttpClient version this project builds against actually provides that class, since the copy bundled with Android is older. Cookie handling, `clearAuth` and the rest of the auth state stay as they are. A test should confirm that login still succeeds against the real HTTPS endpoint, that session cookies still reach `CookieManager`, and that overlapping requests don't throw connection-manager errors.